The bell target in the dragon shooter uses its two movement flags the opposite way round from the aircraft. For the bell, bellReset makes the sprite advance a frame and bellTurn sends it back to its start; for the aircraft it is the reverse. A comment has to warn readers about this. The mismatch makes the bell code easy to misread and easy to break when someone copies logic between targets. The bell should follow the same flag meaning as the aircraft. Its movement, frame changes, end-of-pass reset and hit reset must stay exactly the same.

Today moveBell runs every third tick. While bellTurn is false it calls stepBell, and if bellReset came back true it calls bell.nextFrame(). Then, if bellTurn is true, it puts the bell back at (200, 200), sets frame 0 and clears bellTurn. stepBell mirrors this. Each case from 0 to 15 moves the bell by 5 px left and 6 to 8 px up, clears bellReset, and sets it when bellX hits that frame's threshold. Case 16 sets both flags. A hit in checkCollisions also sets both. The Javadoc on moveBell says outright that the bell's flags have "the opposite roles to the aircraft".

Nothing here is functionally wrong. The problem is naming. The aircraft use "turn" to mean advance the frame and "reset" to mean go back to start, and the bell has the two names swapped. Anyone reading moveBell next to moveAircraft, or copying a fix from one to the other, will likely get it wrong. The warning comment only exists to patch over that.

The fix I want is to swap the two identifiers throughout the bell code, so bellTurn drives nextFrame and bellReset triggers the jump back to (200, 200). That lines the bell up with the aircraft, and the warning comment can become a short pointer to moveAircraft's scheme. I could instead rename the aircraft flags to match the bell, but the aircraft are the established pattern, with several flag pairs declared the same way. Changing them would touch more code to fix a single outlier. I could also give the bell brand-new descriptive names. That would still leave it looking different from its siblings, so keeping the shared pair and just fixing which name means what seems best.

This has to be a pure rename with no change in behavior. Every read and write of the two names in moveBell, all seventeen cases of stepBell, and the bell branch of checkCollisions has to swap together. If any one is missed, the bell either stops advancing frames or resets every step. Order does not matter where both are set in one place, in case 16 and the collision handler, because nothing reads them in between. The declaration line only changes order. Both fields are booleans and start false either way. I still need to search the rest of the class for any other use of either name, such as painting or a restart routine, and swap those too. The comments that mention the flags also need updating: the threshold note on stepBell, the "same step" note in moveBell, and the one in checkCollisions.

The end-of-pass edge case stays intact. stepBell in case 16 sets the reset flag, and moveBell's second check runs in the same tick, so the bell still jumps back without being drawn at its last spot. The advance check runs first and also calls nextFrame on that last step, just as it does today, and the reset then sets frame 0 anyway.

A test should drive moveBell from (200, 200) and check the path. The frame should advance at x = 190, 180 and so on down to 70. Frame 13 should run for four steps to 50, then 40 and 30. After the single step in frame 16, the bell should be back at (200, 200) on frame 0 with the reset flag cleared. A second test should simulate a hit and check that the next bell tick returns it to the start. Both results should match what the current code produces.